Every third-party ad adapter (Baidu, GDT, CSJ) reports a failed load with a bare literal 10007 in its FFAdError. The shared "union SDK has no ad" code should be one named value in the common constants, so it stays consistent and is easy to find and change.

Today the Baidu native express ad's onAdFail callback builds new FFAdError(10007, sdkSn, 0, s). The same hard-coded 10007 appears in the banner, splash, insert, full-screen and reward adapters for Baidu, GDT and CSJ. Some of those places even carry comments explaining that 10007 is the shared third-party load failure code. Because the meaning lives only in comments and repetition, a typo in one adapter or a future renumbering could drift without anyone noticing.

I'll point each call site at FFAdErrCode.ktErrorCodeUnionNoAD in Common.Constants and add the import. That keeps the code inside the shared error-code constants rather than giving each adapter its own local constant. The constant must keep the value 10007 so callers that match on the number see no change. The other arguments stay as they are, and in this file that means the 0 placeholder and the message s. A test should check that a Baidu native failure still yields error code 10007 with the SDK message passed through. I still need to search for any remaining literal 10007.